The radio transmission record is read under inconsistent names: one screen takes its start time from a timestamp field, another from a start-time field, and the caller details and duration are named loosely too. I want one clear name each for when a transmission started, who is calling and how long it lasted, with the unit stated. Every screen that shows elapsed time, the subtitle or the caller name should read from those names and show exactly what it shows today.

In ActionHandler3, the elapsed string is built from timeMillis minus transmission.timestampMillis, taking the first entry in radioController.networks. The subtitle and the separate callerName field both read transmission.callerInfo, using the callsign when its length is above zero. The k3 fallback reads currentTransmission.callerInfo. Meanwhile, SatelliteViewHolder.bindTiming reads call.startTime and call.duration. Two different names for what is probably the same start instant invite mistakes, so Transmission is getting one name per field. I would rather rename outright than keep old names as aliases, because a pair of fields that mean the same thing will drift apart sooner or later.

This is purely a rename. The null checks stay as they are, so elapsed and the caller values are still null when there is no transmission, and the callsign rule does not change. Every other reader of these fields has to follow, including bindTiming and any further uses I still need to search for across the project. A test should pin down that elapsed is measured from the start instant, that the caller name is the callsign whenever it is non-empty, and that the duration text is unchanged.